In the Crm7 payment screen, starting the payment timeout again, or leaving the screen while it is still counting, leaves the earlier 15-second timer running. A stale timer can then fire later against a finished flow or a destroyed view. Only the current timeout should ever be live.

Right now `startTimeout()` shows the loading indicator and assigns a new `Observable.timer(15, TimeUnit.SECONDS)` subscription, observed on the main thread, to `timeoutDisposable`. It never disposes whatever was stored there before. If it is called twice, the first disposable is overwritten but keeps running, and its callback still fires. `onDestroyView()` tears down the webview but leaves the timer alone too. So the timeout can run UI code after the view is gone, probably touching the binding or the loading state.

A `cancelTimeout()` method already exists. I'll call it at the top of `startTimeout()` and at the start of `onDestroyView()`, before the webview teardown. That reuses the existing cancel logic and avoids a second place that disposes. It is probably a null-checked dispose, so calling it when no timer is active should be harmless, but I should confirm that. A test should check that a second start leaves only one pending timer, and that destroying the view before the 15 seconds pass means the timeout callback never runs.